If the screen is recreated while a track's info is open and the playlist manager's saved status is still loading, the track info dialog should come back showing the selected track's title. Restored progress shouldn't be lost just because the playlist hasn't finished loading.

The test sets up a specific state. Track 0 is selected. The playlist manager's shared preferences have STATUS set to PlaylistStatus.LOADING. Then the activity is recreated. Probably the screen, on restore, tries to reopen the track info before the playlist has any tracks. It then either drops the request or shows it with nothing to fill in. The fix should hold on to the restored intent and apply it once the playlist arrives, rather than only when data is already present. I shouldn't simply skip restoring while loading. I'll need to check how the screen reads that status and where the load callback lands, so the pending info gets shown there.

The test should pin down that, after recreate, showingTrackInfo eventually becomes true. It waits with harness.await rather than asserting right away. The latest dialog's title_text must read "Tone A", so the info belongs to the restored track and not a blank or wrong one.